The generated item binding for patient medicine rows, along with the sibling bindings for limited-offer, trending-in-city and new-arrival items, does not call the app's own binding adapters. Its setter calls go through classes with unclear names: a Firebase messaging executor type and a support-library notification side-channel type. These classes have nothing to do with medicine rows, so the bindings are fragile and hard to follow. Each row field should be bound through the app's home-screen binding adapters and the standard data binding TextView adapter. The binding behaviour should stay exactly as it is today.

Right now `executeBindings` in `PatientMedicineRvItemBindingImpl` sends its adapter work to two unrelated classes. `FcmExecutors` receives `setPatientMedicineAddVisibility`, `setDiscountDetail`, `setMrpWithStrikethrough`, `setSellingPrice` and `setImageUrl`. `INotificationSideChannel._Parcel.setText` sets the medicine name and quantity text. Why those class names appear here is unclear. A Firebase messaging class and a support-library notification class are not plausible owners of medicine-row adapters, and depending on either one ties item rendering to libraries it has no business touching. The import block pulls in both of them only for this purpose.

The fix is to point every call at the app's own `com.nordevel.truemeds.mvvm.bindingadapters.HomeBindingAdapters`. Text assignment should go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock data binding adapter for `android:text`. I still need to check that `HomeBindingAdapters` declares each of the five methods as static, with the same parameter lists these call sites pass. In particular, `setSellingPrice` takes a boolean plus the MRP and discount, and `setImageUrl` takes the sku name, image URLs, drug type and view model. I am keeping the argument lists and the dirty-flag gates exactly as they are: `0x11L` for the item block and `0x19L` for the image. That makes the change purely a matter of where each call resolves, not when it fires. The visibility calls on `clUpdateQuantityContainer`, `tvAlreadyAdded`, `tvMrp` and `tvSellingPrice` stay untouched. Rewriting the class as a regular layout-generated binding would be a much larger move, and it is not needed to get correct call targets.

The same pattern is repeated in `LimitedOfferListItemBindingImpl`, `TrendingInCityListItemBindingImpl` and `NewArrivalListItemBindingImpl`, so I will make the identical substitution and import swap in each of them. Once that is done, no file in this package should still import `FcmExecutors` or `INotificationSideChannel`. There are probably more bindings elsewhere that route through the same classes, and those need a search as well. The `com.android.tools.r8.a` import in the new-arrival binding has an unclear purpose, and I am leaving it alone.

A test should bind an item to each row type and check several things. The medicine name and quantity text should appear on their TextViews. The MRP should be struck through, and the discount and selling-price text should be filled in. The add button's visibility should follow the added quantity, and the product image load should be triggered. The test should also confirm that updating only the view model re-runs the image binding without re-running the item block, which pins down the unchanged flag masks.